On dual-SIM phones the app records only one subscriber ID at first launch, so the stored "IMSI" value ignores the second card. Both SIMs' subscriber IDs should be captured, while single-SIM and no-SIM devices keep working as before.

Right now the application class reads the stored "IMSI" value, and only when that value is empty does it get a TelephonyManager from the context and call getSubscriberId(). That call returns the subscriber ID of the default SIM only. On a dual-SIM device the second card is never seen. If the result is empty, "nosimcard" is stored so the lookup is skipped on later launches. I want that caching flow to stay as it is and only change where the value comes from.

I'll move the lookup into a helper, DeviceUtil.getSimImsi(context), that returns "imsi1,imsi2" when two cards are present. Putting it there, rather than extending the TelephonyManager code inline, keeps the per-slot handling in one reusable spot. I'll drop the TelephonyManager import here.

Edge cases to handle: one card present, the second slot empty, or neither slot readable. The helper should then return an empty string so the "nosimcard" path still fires. I also need to check whether anything that reads the stored value assumes a single ID and not a comma-joined pair. Tests should cover the single, dual and no-SIM results.